Two fields on the player record have names that misrepresent what they hold. The one called displayName never holds a display name. It holds a random string that is generated when a player registers and then sent as the password when scores are requested. The one called email actually carries the player's country. Anyone reading the save, load or score-request code is led to the wrong idea. The fields, constructor parameters and comments should say what the values really are, and existing saved data should still load.

Today PlayerRecord has displayName and email. The constructor sets displayName to null. startMatch in GameEngine fills displayName with ProxyRequestTask.randomLetters(10), and ScoreFetcher.requestScores passes it to ProxyRequestTask.login in the password slot. The value that reaches email comes in through startMatch. Its real meaning is the player's country, though I still want to check each caller of startMatch and of the PlayerRecord constructor to confirm that. I considered only adding comments beside the old names, but every use site would still read wrongly. Renaming the fields to password and country fixes the meaning where the values are used, so I am renaming them.

The save format must not shift. save writes registered, then only when it is true writes the three strings in a fixed order: the random value, then name, then the third string. load has to mirror that exactly. I keep that order and only swap the identifiers, so records written before the rename still load into the right fields. The existing comments also need their names updated: writeUTF throws NullPointerException on null, so a registered record needs all three strings set, and an unregistered load leaves them untouched. Every other reader or writer of these fields across the project has to move with the rename, starting with ScoreFetcher and startMatch. A test should round-trip a registered record through save and load and check that password, name and country come back unchanged. It should also load an unregistered record and check that the current values stay as they were.